The router's request builder is being renamed project-wide from UrlBuilder to ApiRequest, so every caller must now construct routes with ApiRequest.Builder. QuickAskHelper still imports and uses UrlBuilder for its quick-ask chat and ask-list/create-ask navigation. It needs to follow the rename so it keeps compiling and keeps opening the same pages with the same parameters.

QuickAskHelper builds three routes with UrlBuilder.Builder. openChat opens "/im/quickAsk/chat/%s" with teacherId and tiCourse. A second method branches on entry.getRemainAskQuestionCount(). At zero or below, it opens "/offline/jingpinban/askList/%s". Otherwise it opens "/offline/jingpinban/createAsk/%s" with summary and tikuPrefix. Each route is passed to Router.getInstance().navigate. The builder type is being renamed to ApiRequest, and callers elsewhere in the project are switching to ApiRequest.Builder with the same setUrl, putParam and build chain. I don't want this file left on the old name.

I'll swap the import and the three constructor calls and nothing else. The URL formats, parameter keys, navigate calls and the <= 0 branch stay exactly as they are. I'm not adding a compatibility alias for UrlBuilder, because the other call sites are moving to ApiRequest directly and a leftover alias would only keep two names alive. I still need to grep for any remaining UrlBuilder references, including Kotlin files and other router entry points such as open, openRoute and route. A test should check that openChat and both branches of the ask entry still produce the same URLs and parameters as before.